In the my-study test, tapping "联系" opens a phone dialog, and the test goes straight on to tap "去练习" while that dialog is still open. The dialog should be dismissed first, so the later steps run against the study screen and not under a modal.

Right now the test grants RECORD_AUDIO, clicks "联系", and waits with AppStart.idle until a PhoneDialog shows up among the support fragments. It then moves straight to clicking "去练习" and following into PreviewActivity. The PhoneDialog is never closed, so that later click is made while the dialog is still in the fragment manager. Whether it works then depends on how Shown.click finds its view, and it does not match what a user can do. It also leaves state behind that could make the rest of the flow flaky.

I want to close the dialog the way a user would: find the "取消" button with CourseScreens.findInDialog and tap it with AppStart.tap. Then I wait with AppStart.idle until no fragment is a PhoneDialog. Dismissing it through the fragment manager directly would skip the cancel path, and waiting for the dialog to be gone avoids a race with an asynchronous dismiss. This should pin down that cancel really removes the dialog. Nothing else needs to change.